Several job tests each carry their own private copy of a recursive "find the text view showing this text" helper, and the copies have drifted apart, for example in whether hidden views count. The home-browsing test should rely on one shared lookup so every test finds views the same way.

Today J08BrowseHomeTest has a private find(View, String) that walks the view tree depth-first. It returns the first TextView whose text equals the string and does not check visibility. The test uses it only to locate "JPY 760", then climbs to the enclosing SwipeRefreshLayout through ancestor() and pulls down. J09, J10, J11, J18 and J23 each have near-identical copies. J10 prunes any subtree that is not shown. J11 checks isShown only on the match itself. J18 returns a TextView. The rest ignore visibility. That drift is the real problem, because the same text can resolve to different views depending on which test asks.

I'll call the shared Screen helper, Screen.find, from every test and delete the local copies, keeping ancestor() here since it is specific to this test. I still need to check how the shared version treats hidden views. The price text should be on screen once "View more" has appeared, so either rule should work here. J18 needs a cast, because it used to get a TextView back. The test should still pin down that pulling down triggers exactly one more /api/index/home call and that "JPY 760" shows again afterwards.